When the edit-members sheet opens, its search field does not take focus the way it does in the add-members and create-list sheets, so users must tap into it first. The sheet should focus its search field once each time it opens. Its dismiss request should keep calling the modal's onBack, and should behave like the dismiss handling in the other lists and roles modals.

Today EditListMembersModal remembers a MembersHolder, created only when the slot is empty. It hands that holder to the Unit-keyed effect EditListMembersModalKt$EditListMembersModal$1$1, which runs once per opening. Nothing in that chain can request focus, which is why the sheet opens unfocused. I'll remember a FocusRequester in that same slot, under the same empty-only condition, so the instance stays stable across recompositions. The effect then calls a small Kotlin helper, focusSearchField, because Java cannot call requestFocus directly. ModalContentLambda's membersHolder field has to take the FocusRequester type as well. I still need to check that the requester is actually attached to the search field's modifier; if it isn't, requestFocus probably fails at runtime.

The dismiss wrapper is a LambdaHolder(19). I'll use ArgCallback(19) instead, the same wrapper ListModalsKt and RolesModalKt use. It keeps the callback = onBack assignment, the fence comment, and the rebuild whenever onBack changes (dirty1 & 0xe000 == 16384). Tests should check three things. Opening the sheet focuses the search field exactly once, not again on recomposition. A dismiss request invokes onBack. After recomposing with a new onBack, a dismiss calls the new callback.